On the "my releases" screen, a pull-to-refresh empties the list but the view keeps showing the old rows until the server answers, so they can briefly point at items that are gone. A failed request also stops the refresh spinner from a background thread. If the user leaves the screen before the answer arrives, the view is still touched afterwards. Responses are never closed either. All of this should be handled cleanly.

Right now onRefresh resets page and count_s and clears listType, but the adapter only learns of this inside laodingData after the request returns. In the meantime mHeaderAndFooterWrapper still shows rows for a list that is now empty. The fix is to call notifyDataSetChanged on the wrapper right after the clear, not to wait for the response. onFailure calls finishLoadMore and finishRefresh directly on OkHttp's worker thread. onResponse does post to runOnUiThread, but nothing there checks whether the activity is still alive. I'll post onFailure through runOnUiThread too, and have both runnables return early when isDestroyed() is true. A Handler on the main looper isn't needed here, since the activity is always available. The fragments need getView() for the same check.

The body is never read, so I close the response right away in onResponse to free the connection. The fragments get the same treatment. A test should check three things: the adapter empties as soon as refresh starts, a failure finishes the refresh on the main thread, and callbacks arriving after the activity is destroyed do nothing.